The row binding for the left column of the book-series chooser doesn't fit the rest of the module. Its nullability annotations, its BR import and the helpers it calls to set the background and the name text all come from packages with unclear names. They are not the standard AndroidX data-binding pieces. That makes the class hard to read, ties it to odd dependencies, and risks variable ids that don't match the module's layouts. It should use the standard annotations, the module's own BR, and the standard binding adapters, while behaving exactly as it does now.

Today `PopBookSeriesChooseLeftBindingImpl` marks its fields and parameters with `@p0_2` and `@n0_2` from `app.annotation`. From where they are used, these are clearly nullable and non-null markers. It resolves variable ids through `app.BR`. In `executeBindings`, under the `0x3L` dirty mask, it calls `m2.j0_2.b` and `m2.l_2.b` to give the root layout a colour background, and `m2.f0_2.A` to put the book name on `nameText`. These names are unclear. A reader cannot tell what they do without chasing them down, and the class depends on packages that the module's other bindings are moving away from.

The helpers map onto `Converters.convertColorToDrawable` wrapped in `ViewBindingAdapter.setBackground`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll call those by their fully qualified names, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. I won't wrap the odd helpers in local methods with readable names. That would keep the dependency and hide it. The standard adapters are what this code should reach anyway, and they likely match the current behaviour. The divider visibility and text colour calls are already plain `View` and `TextView` calls and stay as they are.

The import of BR needs the most care. Moving to `com.telsalix.app_bxy_common.BR` means every id this class uses in `setVariable` and `notifyPropertyChanged` must exist there, under the name the layout XML declares. In sibling bindings the field names change along with the import: `rightDesc` becomes `rightText`, `menuModel` becomes `menu`, and `BR2.model` becomes `BR.model`. So I need to check that the model variable's name here matches the module BR and not just assume it. The title-bar and PDF menu bindings, and the genealogy find-history item binding, need the same import and annotation switch. The remaining bindings should get a look for leftover `p0_2`, `n0_2` or `m2.*` references. A null model matters too. `setModel(null)` still clears the registration in slot 0, and the adapters must accept a null book name without throwing.

A test should inflate the row, bind a `BookVersionBook`, and check both selection states. Selected should give the `e6d9d9` background, a visible divider and the `855c5c` name colour. Unselected should give a white background, a gone divider and the `666666` colour. The name text should match the model. It should also confirm that `setVariable` with an unrelated id returns false and that the model id returns true.